Every time the auto-login screen starts, the user's chosen AI speed is reset to "medium", so the label no longer matches the saved speed progress. That default should be written only on first launch. Messages posted by the screen should also not keep running after it is closed.

Right now the startup code in AutoLoginActivity writes AI_SPEED as speed_medium every time, before it checks FIRST_OPEN. The progress value, AI_SPEED_PROGRESS = 6, is only written when firstOpen is false. So after a user changes the speed, the next launch overwrites the text label but leaves the progress alone, and the two disagree. The fix is to move the string write inside the same first-open branch so both defaults are set together, once. The FIRST_OPEN flag is probably set to true somewhere else, and I still need to check where. A test should show that a saved non-default AI_SPEED survives a relaunch, and that a fresh install gets "medium" with progress 6.

Separately, the activity posts to handler and never clears it. Delayed runnables could then fire after the activity is destroyed and touch views or start navigation. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing every callback is simpler and more reliable than tracking each posted runnable.